Gradient-stop code in the gradient format class still casts results to GradientStopEntry, even though the stop collection's methods already return the right type. This clutter hides intent and can mask type mistakes. The redundant casts should go, and behaviour must stay exactly the same.

In MutableGradientFormat, copying stops calls gradientStops.addNewStop() and casts the result to GradientStopEntry before calling copyFrom. Loading effective data casts appendStop() to GradientStopEntry before calling loadEffectiveData. These casts probably date from when the collection returned an interface or Object. The return types of the stop collection appear to be concrete now, so I should confirm that both addNewStop and appendStop are declared to return GradientStopEntry. If they are, the casts do nothing. In ShapeFillParams, similar casts on Float keys and ArgbColor values are going away at the same time, which suggests the collections now carry generic types.

I am only dropping the casts on the returned stops. The casts on iterator.next() stay, because the iterator is untyped. The disposal logic in the finally block stays as it is. This is compile-level cleanup, so the existing gradient-copy and effective-data tests should pass unchanged. A test should check that the copied stops match their source in count and in values.